Several classes in the WebView page code use unclear parameter and local names such as `call`, `uri`, `b` and `v`. These names don't match the framework's own naming and make the callbacks harder to read. I'd like them renamed to plain, descriptive names, with no change in behaviour.

In PageWebViewClient the constructor takes `call` and stores it in `callback`. `onPageStarted` names its parameters `uri` and `b`, although the value it gets is a URL string compared against "data:text/html,". `onReceivedError` names its view `v`. None of these names is wrong, but they differ from the `WebViewClient` signatures (view, url, favicon) and from the field names. That costs a reader a moment each time. I'll rename them to `callback`, `url`, `favicon` and `view`. Since the parameter now shadows the field, the constructor assignment has to use `this.callback`. `this.page` and `this.script` already do.

The same cleanup goes across the sibling classes: PageClient, Page, AssetPage, TabPage, ExtensionJavascriptInvokeHandler and ExtPageActivity. That keeps the names consistent throughout. Each rename is local to a parameter or variable, so no caller changes. Behaviour stays identical. A test only needs to confirm the project still builds and that loading "data:text/html," still redirects to `BackgroundPage.backgroundUrl`.